The RedBubbleView constructor configures itself with bare integers: -1 for the default stroke color and the text color, 0 for the gradient type and the text size unit, and 17 for gravity. A comment is needed just to explain that unit 0 means pixels. A reader cannot tell what these numbers mean without looking them up. The setup should read clearly in terms of the platform's own named values, with exactly the same look and behavior as today: white text and stroke, pixel-sized text, centered content, and a solid bubble background.

Right now the constructor of RedBubbleView reads its styled attributes and falls back to -1 for strokeColor. It builds a GradientDrawable with setGradientType(0), then sets the text size with unit 0, the text color to -1 and gravity to 17. Each of these numbers stands for a framework constant. -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE. Gradient type 0 is GradientDrawable.LINEAR_GRADIENT, size unit 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The code works, but only because someone remembers these values, and the "Unit 0 is pixels" comment exists only to make up for that.

I plan to replace each literal with its named constant and add the imports for Color, TypedValue and Gravity. Once the call says COMPLEX_UNIT_PX, the pixel comment adds nothing, so I drop it. I keep the linear gradient type even though the drawable only uses setColor. The gradient type has no visible effect with a solid color, and leaving it out would be a change in setup rather than a naming cleanup. The styled attribute indices stay as they are. Naming those properly means looking at the styleable definition, which I would handle separately. The same cleanup is going on in MoreMenuTopBar and StarImageView.

Every substitution must have exactly the same numeric value, so nothing is expected to change at runtime. A useful check is that a default-styled bubble still shows white centered text at 12dp converted to pixels, with a white stroke default and the accent-colored rounded background.